The triangle tab indicator does not always draw as a whole 12dp triangle. When it is drawn, the shape can come out squashed or clipped by the indicator's bounds. The selected tab should show a complete, undistorted triangle, and a test should check what actually gets drawn.

TriangleIndicator calls setSelectedTabIndicatorHeight before it builds the LayerDrawable and installs it with setSelectedTabIndicator. The height is either 3dp when indicator.height is 0, or the indicator's own height otherwise. The TabLayout applies that height to whichever indicator drawable it holds at that moment, so the LayerDrawable installed afterwards probably never gets the 12dp height. The triangle layer is then laid out in the wrong bounds. Moving the height call after setSelectedTabIndicator, with a comment explaining the order, fixes this without touching the LayerDrawable setup for API 23+ or the 3dp fallback.

The current test only reads getLayerWidth and getLayerHeight. Those are the values we set ourselves, so the test passes even when the drawn result is wrong. I'll rename it and draw the layout onto a bitmap-backed Canvas so the real bounds get computed. Then I'll assert that layer 0's bounds are 12dp by 12dp and are fully contained in the LayerDrawable's bounds, which rules out both squashing and clipping.